In the merchant transaction list, a row whose alipayAmt or wechatAmt is null or empty fails to fill in its WeChat and Alipay amount fields. Those views keep whatever text they had before, so a recycled row can show another transaction's figures. Missing values should show "0.00", the same as the other three amounts on the row.

Right now the adapter passes item.alipayAmt into BigDecimal to build vx before it touches either view, then does the same with item.wechatAmt. The existing comment says the three earlier amounts are guarded against empty values and these two are not. A null or blank string throws, the catch block takes over, and neither tv_wechat_amount nor tv_alipay_amount gets set. In a recycled ViewHolder that leaves old text on screen. The computed vx is never even used, because tv_alipay_amount parses alipayAmt a second time on its own.

I'll follow the rule the three earlier amounts use: when the value isNullOrEmpty, show "0.00"; otherwise format it with NumberUtils.gettwodecimal as before. vx becomes the single computed Alipay string and tv_alipay_amount uses it, which removes the second parse. I'm not changing the model or the catch block. A whitespace-only string passes isNullOrEmpty and still throws, so it will still hit the catch. A test should bind an item with null alipayAmt and empty wechatAmt and expect "0.00" in both views, and check that a valid value still comes out with two decimals.